In ToolboxDialog, the screenshot and gif toggle handlers each keep their ViewPropertyAnimator in a local variable spelled "animtor". The misspelling makes the code harder to read and to search for. It also matches the vague local names elsewhere, such as "posample" in the music picker. The wanted outcome is correctly spelled, clear local names in both handlers, with behaviour left exactly as it is: same slide distance, duration, interpolator, listener and start. This is a readability cleanup only, with no user-visible change.

Today, when screenshot or gif is turned on, each branch positions its icon, sets the floating window position through ScreenshotWindowManager.setWindowPosition or GifFloatWindowManager.setPosition, and then gets a ViewPropertyAnimator from the icon's animate(). That animator is stored in a local named "animtor". It is configured to translationX(20), setDuration(500), an AccelerateDecelerateInterpolator and an Animator.AnimatorListener, then started. The only problem is the misspelled name, which appears several times in each block.

I'll rename the local to "animator" in both blocks: the declaration, every configuration call, and the final start(). The variable is local to its branch, so the rename cannot reach outside the method. I need to check that "animator" doesn't shadow or clash with anything in scope. The listener callbacks take a parameter named "animation", not "animator", so that is fine. I could chain the calls fluently instead, but keeping the current structure with only the name changed keeps the edit small and easy to review. The disable branches, which call ScreenshotWindowManager.disableScreenshot and GifFloatWindowManager.disable and then report events, stay untouched.

The same pass renames "posample" in MusicPickerActivity to "pendingRow", for the same reason. Nothing here changes behaviour, so no new test is needed. Compiling proves the rename is complete, since a missed occurrence would be an undefined symbol. A quick manual toggle of both the screenshot and gif features should still show the icon sliding in.